When a user switches quickly between days in the cinema schedule view, a late reply for a day they already left can overwrite the list. The view should only show the schedule for the day most recently chosen, so users never see another day's showings.

Right now, choosing a day calls loadCinemaScheduleInfos when cinemaInfo.isHasSchedule(day) is true and shows a wait dialog. The reply comes back through OnCinemaScheduleInfoReady with its day, but that callback fills the adapter no matter which day it is for. If a user taps one day and then another before the first request finishes, whichever reply arrives last wins, and it may be for the wrong day. Also, a day without a schedule shows its message right away, but a slower reply for an earlier day can still land afterwards.

I'll store the last requested day in a field that starts at -1, set it at the top of the day-selection method before the isHasSchedule check, and have the callback return early when its day does not match. Setting it before the check also covers days with no schedule. Cancelling in-flight requests might be cleaner, but it would need support from MoviesMgr, which I would still have to look at. A test should send replies out of order and check that only the current day's rows show up. The wait dialog on a dropped reply also needs a look: an early return might leave it open if dismissing it happens later in the callback.